User-type codes are written as bare integers (1, 2, 3) across the API layer. This covers parsing "type" from responses, registration requests and order form bodies. The literals hide their meaning and can drift apart from each other. Every place should use one named set of user-type values, with behaviour unchanged.

In TorvovioClient, the handler that checks whether a user exists reads "type" with object.optInt("type", 1). It then passes the result to UserTypeExt.isContractor. The same literal 1 appears in CheckUserExistedHandler, CreateOrUpdateOrderOperation and RegisterOperationStep10. RegisterOperationStep20 picks between 2 and 3 depending on legal form, and branches on 2 in both createRequest and getPath. Nothing ties these numbers to the customer, master and company meanings. Anyone reading them has to rely on comments, some of them in Russian. I want named constants, UserType.CUSTOMER, MASTER and COMPANY, next to UserTypeExt in the database package, and every call site should use them. Putting them on UserTypeExt would mix the values with helper logic.

This is a pure rename of values. The constants must equal exactly 1, 2 and 3, or the fallback for a missing or non-integer "type" changes. The request bodies would also change. A test should show that a response without "type" still gives the same isContractor result as before. It should also show that CUSTOMER, MASTER and COMPANY hold 1, 2 and 3.